The favourites screen fragment is written against short, unreadable method names (C0, p, r, l, G1, d, b) instead of the standard Fragment and SearchView.OnQueryTextListener API. It also still refers to the old package location of the favourites store and to old names of the column-count and ad-unit helpers. It should be expressed in the real framework API and point at the current locations and names of the shared helpers, the same way the sibling channel and playlist fragments are being cleaned up. That way it builds against the current code, and its lifecycle and search callbacks are readable and actually overridden.

Right now the fragment overrides methods called C0, d and b, calls p() in onCreateView, passes r() and l() wherever a context or activity is needed, and calls G1(true) after setting up the list. What these single letters stand for is unclear from the names alone. From how they are used, they line up with onDestroyView, onQueryTextSubmit, onQueryTextChange, getArguments, getContext, getActivity and setHasOptionsMenu. The ad unit is cast to Activity from r(), the grid is built with r(), and the display metrics come from l().getWindowManager(), which fits that reading. The class implements SearchView.OnQueryTextListener, so d and b are only real listener methods if those letters match the interface names. Otherwise the search callbacks are not overrides at all.

The sibling fragments, ChannelListFragment and PlaylistFragment, are moving to the standard names in the same effort. FavoriteStore now lives under app.data rather than app.storage, and the AppUtils helpers are now named getColumnCount and loadDecryptedPref. The import and those call sites have to follow, or this file stops compiling. I am doing a straight rename rather than restructuring anything, so the behaviour stays exactly what it is. Each letter call becomes its framework equivalent, and each old helper name becomes the current one with the same arguments ("3" for the ad unit, 100 for the column width). I will not also switch between getContext and getActivity. Where the code used r() I use getContext(), and where it used l() I use getActivity(), so the distinction the code already makes is kept.

Some oddities stay as they are, deliberately. onCreateView calls getArguments() and discards the result, and onDestroyView only calls super. Both are harmless, and removing them is a separate cleanup. The comment in onQueryTextChange still holds: filtering works on the list loaded at the last setup, so favourites changed after that are not seen until the next rebuild. The (Activity) getContext() cast for the ad unit keeps the assumption that the host context is an activity. getActivity() and getContext() can return null once the fragment is detached, which was equally true of the old calls, so nothing about that changes here.

Beyond this file, the remaining fragments and activities that use the old FavoriteStore package or the old AppUtils helper names need the same update. PlaylistFragment already constructs FavoriteStore with getContext(), but its import still needs a look. Any other caller of calculateColumns or getAdUnitId probably needs renaming too. Otherwise the project will not build once the helpers carry only their new names.

A test should pin down that the callbacks are real overrides. Typing in the SearchView should reach onQueryTextChange and filter the favourites grid, and submit should return false. The options menu should appear because setHasOptionsMenu(true) runs in onViewCreated. The grid column count should come from getColumnCount with a width of 100. The banner should be inserted at index 0 of R.id.linearlayout. The placeholder text should still show when there are no favourites.